MainActivity, and MainViewModel alongside it, carry a layer of English comments that narrate what the code beside them does. Some make claims about other classes, for example that MainViewModel ignores the AI sound response, or that scanQr sets an empty value on failure. None of these are kept in step with the code, so they will go stale and mislead readers. I want these narrating comments gone, leaving only the existing Chinese notes and the page-offset remark. The code's behaviour must stay exactly as it is.

Several comments in MainActivity restate the condition right beneath them. One says the login prompt appears only for user type 3, above a check of SpUser.getUserInfo().type == 3. Another says the guide overlay is added only while SpGuide.getGuideLogin() is false, above exactly that check. Another says the tab bar hides while multi-select shows. A KDoc on the EventBus handler explains why ThreadMode.MAIN is used, and a longer KDoc on initTF lists the order and the days of the retention-day events. All of these repeat the code, so any edit to the code needs a matching edit to the prose, and nothing forces anyone to make it.

The riskier ones describe code elsewhere. The initResume comment says MainViewModel ignores the getAiSound response. The scanQrResult comment says scanQr sets null or empty on failure. In MainViewModel, the getWord comments describe thread ordering and say the WordTask thread is not tied to the ViewModel's lifecycle. Those statements can become false through edits to files the comment's author never touches. I could try to check each one and keep the true ones. But a stale claim about another class is worse than no claim, and the code in each spot is short enough to read directly. So removing them is the better call, and I am not rewriting them.

I am keeping the original Chinese notes, such as //处理归因 and the 24-hour registration doc. I am also keeping the remark that the login-cancel guide uses the same offset as onSwitchPage, with tab 4 showing pager page 5. That remark points at a non-obvious coupling that the code alone does not reveal, so it still earns its place. Only comment text changes. Every statement, condition and call stays in place, including getAiSound in initResume, the isRegister24H check, the OPEN_APP, OpenApp and ACTIVE reports, and the thread(block = WordTask(...)) call.

There is no behaviour to test here. The useful check is that the build still compiles and the existing behaviour is untouched. A quick read-through after the edit should confirm that no code line was caught along with a comment. In particular, I want to check that no KDoc removal left an annotation like @Subscribe detached from its function, and that the if blocks keep their bodies. If the team wants the initTF event ordering pinned down, that belongs in a test, not in prose.